Proxied views are never garbage-collected. Once a view has gone through `ViewTransformAnimation.getInstance`, it stays in memory even after its parent drops it, so apps that build and discard many animated views leak memory. Separately, setting both scaleX and scaleY to 0 does not shrink the view at all; it should collapse onto its centre. Both should behave as expected.

The static `proxies` map is a WeakHashMap keyed by view, but its value is the `ViewTransformAnimation` itself, and that proxy holds its view. Because the map holds its values strongly, the view stays strongly reachable from a static field. Its weak key therefore never clears, and every proxied view leaks. I could drop the cache entirely, but repeated `getInstance` calls must return the same proxy. Instead I wrap the value in a WeakReference. The proxy attaches itself to the view as its animation, so the view keeps its proxy alive for as long as the view itself lives, and the cached reference stays valid for that time. In `getInstance` I treat a cleared reference the same as a missing entry and create a fresh proxy.

The scale bug is in the transformation code. It only applies the centring shift and the scale when `scaleX != 0.0f || scaleY != 0.0f`, but the identity scale is 1, not 0. With both scales at 0 the branch is skipped, and the view renders unscaled. Comparing against 1.0f fixes this, and it also skips the no-op work at identity.

Tests should pin down both fixes. The first sets both scales to 0 and checks that the matrix has zero scale, with a translation that puts the view on its centre. The second adds a view to a parent, proxies it, and returns only a weak handle to it. After idling the main looper and running GC a few times, that handle should be cleared.